The printer-add screen no longer compiles against the current shared UI components. ContentWithHeader, SimpleTextField and SimpleTextFieldRight now use different names for the back-press callback and the hint text. Bring the call sites in line so the printing tool builds again, with no change in behaviour.

PrinterAddPage calls ContentWithHeader with an onBackPress lambda that hides visibleStatePrinterAdd and pops the nav stack. It calls SimpleTextFieldRight and SimpleTextField with a hint argument for the IEMI and verification-code fields. The shared components appear to have settled on backPress and placeHolder as parameter names. The main printing tool page is moving from backClick to backPress for the same reason, so the named arguments here no longer match. I rename only the argument labels. The lambda body, the hint strings and the 100.dp width modifier stay as they are.

Keeping a local wrapper or alias would just hide the drift, so renaming at the call sites is cleaner. Sibling screens are being adjusted too, for example isBooleanValue and getLoginInfo(). Other callers of these components probably need the same renames, so I should search for any remaining onBackPress, backClick or hint usages. The check that matters is that the module compiles. I should also confirm that back navigation still pops the stack and that the placeholders still show.